Rotating the image picker (or anything else that recreates the screen) breaks it. A second picker gets stacked on top of the restored one, and the images the user already ticked are forgotten, so confirming returns the wrong result. After recreation there should be exactly one picker, and it should still hold the selection made before. Confirming should then return those paths.

On creation, ImageSelectActivity takes selectedPaths from the config and calls requestStoragePermission. Its onGranted callback always builds a fresh ImageSelectFragment and adds it to the container. On recreation the fragment manager already brings back the old fragment, so the callback adds a duplicate. Both the activity and the fragment also rebuild their selection from config.selectedPaths, which only holds the initial paths. Anything the user clicked is lost.

My plan has three parts. First, the grant callback returns early when findFragmentById(R.id.fmContainer) already finds a fragment. I prefer this to skipping the permission request on recreation, because the request still has to run and the fragment manager knows best whether a picker exists. Second, the activity saves its selectedPaths in onSaveInstanceState and reads them back when savedInstanceState is non-null. Third, the fragment saves its own selectedImages as paths and, in onCreateView, prefers the saved bundle over the config arguments. To share the path conversion, collectPaths becomes static and package-visible so the fragment can call it.

One edge case: a null list has to round-trip without trouble. The fragment already guards against null paths. The test should select an image, recreate the activity, and assert there is exactly one fragment. Clicking tvRight should then return only the selected path.